The audio download task for the web app screen cannot be used: its constructor is private, so the activity cannot create it. Its calls to the shared download helper and to the activity's pending-playback flag also no longer match those names. Audio downloads and playback should build and work again.

Right now AudioDownloadTask is a top-level final class with a private constructor, so nothing outside the class can create it, including MoreWebAppActivity, which needs it. I'll make the constructor package-private rather than public. That lets the activity in the same package use it without exposing it further. The task also still calls AppUtils.downloadFile and reads activity.playPending. The sibling tasks, LoadImageTask and VerifyCodeLoadTask, now call AppUtils.verifyWithHelper with the same url and target-path arguments. So I'll switch this call to match, and use audioPending to follow the activity's renamed field. I still need to confirm that rename in MoreWebAppActivity.

The behaviour itself stays as it is. After downloading to the temp path, the task checks that the temp file exists. In the post-execute step it removes the url from downloadingUrls only when that set is non-null. It clears the pending flag before starting playback, so each pending request plays at most once. It plays only when filePath is non-null and points to a real file. A test should check that the activity can create and run the task, that the url leaves downloadingUrls, that the flag is consumed exactly once, and that a null or missing file starts no playback.